The video time-range popup still relies on the in-house string, date and toast helpers under `lib.utils.core.common`. Their single-letter method names (`StringUtils.a`, `DateUtils.a`, `ToastUtils.a`) give no hint of what each call does, so the validation and formatting code is hard to read and review. Other screens and popups are being moved to the same common third-party utility library. This popup should move too, so its intent is readable and the old helper package can eventually go. The popup must behave exactly as it does now.

Today the confirm click reads the start and end text views and runs the single-letter `StringUtils.a` emptiness check on each. It picks "请选择开始时间" when only the start is missing and "请选择结束时间" when only the end is missing. When both are filled, it compares the two strings, relying on the fixed-width yyyy-MM-dd HH:mm:ss text to give time order. A valid range goes to `listener.onTimeConfirm` after dismissal. Otherwise the message is shown through `ToastUtils.a`. The picker callback formats the chosen `Date` with `DateUtils.a` and that same pattern under `Locale.CHINA`, then writes it into `mTvStart` or `mTvEnd`.

The logic itself is fine. The problem is that the helper calls are opaque. The related time-select popup and several fragments are switching to `com.blankj.utilcode.util` (`StringUtils.isEmpty`, `TimeUtils.date2String`, `ToastUtils.showShort`), so I'll do the same here. I could add readable aliases to the old `lib.utils.core.common` classes, or call `TextUtils.isEmpty` and `SimpleDateFormat.format` directly. Either would leave this popup off the path the other files take and keep the old package alive. Using one library across all of them is the simpler end state.

The risk is in semantics, not names. I need to confirm the old `StringUtils.a` treats only null and "" as empty, not whitespace. Otherwise `isEmpty` would be the wrong match and `isTrimEmpty` would be needed. Since the text only ever comes from the picker, a whitespace-only value is unlikely either way. `TimeUtils.date2String` with the given `SimpleDateFormat` has to produce exactly the same text as before. The ordering check depends on that fixed-width output, and `onTimeConfirm` passes the strings straight on. I should also check that `showShort` matches the duration the old toast helper used. The `TimePickerBuilder` chain still uses its own `.a(...)` calls, and I'm leaving it alone, since it is a separate picker component.

Beyond this file, the blankj dependency probably needs to be declared in the build for whichever module this popup lives in. The sibling popup and the fragments that use the `e.d.a.b` helpers need the same mapping so nothing is left half-migrated. A test should cover four things. Empty start with a filled end yields the start message. Empty end with a filled start yields the end message. A start later than the end is rejected. A picked date renders as yyyy-MM-dd HH:mm:ss in the text view.